The offer tab's list misbehaves in three ways. If the server refuses a page with a non-success reply code, the loading spinner never stops and the next "load more" still acts as if that page had arrived. If I pick another category while a page is still loading, offers from the old category get mixed into the new list. Tapping an offer while a refresh is finishing can open a different offer than the one I tapped. The list should page on cleanly after a failure, show only the chosen category, and open exactly the tapped offer.

The list callback handles a successful reply ("000") and a transport error, but nothing else. When the reply code is anything other than "000", the callback does nothing at all. It neither calls finishRefresh nor finishLoadMore, so the spinner keeps going. The refresh and LoadMore flags stay set, and page keeps whatever value it had for the failed request. The doc comment calls page zero-based and says it goes up by one for each load more, so it is probably advanced before the request goes out. A failed load more therefore leaves page one ahead, and the next attempt skips a page. The onError path clears the flags and finishes both gestures, but it does not step page back either.

My fix for the refused case is to make it behave like an error. Step page back if the request was a load more, clear both flags, and finish both refresh and load-more with failure. I call both finish methods for the same reason the existing error path does: either gesture could be the one in progress. onError also gets the page step-back, so a network failure on a load more can be retried for the same page.

The category problem is a race. A category click sets page to 0, sets refresh, and requests again, but any load-more request already in flight still delivers its reply later. That reply is handled as an append, which adds old-category offers to the new list, and it also clears the flags the newer request relies on. I could try cancelling the in-flight call through OkHttpUtils tags. That depends on the cancel arriving before the callback is dispatched, though, and it puts more weight on the library. A simpler guard is a counter of list requests. Each request captures its own number, and both callbacks return early when that number is no longer the latest. A stale reply then touches nothing: not the list, not the flags, not page. That is correct because the newer request owns all of that state. The category click must also clear LoadMore. Otherwise the fresh first-page reply for the new category would find LoadMore still true and be treated as an append.

Opening the wrong offer has a different cause. getOfferDetails already takes offerBean from offerList at tap time, but the detail callback reads offerList.get(position) again for the id and share fields. If a refresh replaces the list before the detail reply arrives, that index points at another offer. The callback should use the captured offerBean throughout. I'll also fix the method's comment, which currently describes the stale-index behaviour, and the flag comment, which should now say the flags are reset only by the latest request's outcome.

There is one edge case. If a stale request fails, its page step-back must not run, because the newer request has already set page. Placing the early return before the step-back in onError takes care of that.

A test should cover all three cases. First, a page refused by its reply code stops the spinner, and a following load more still reaches every offer in the category. Second, a category chosen while a page is loading ends up showing only that category's offers, even after things settle. Third, the offer tapped opens its own details even when the list changes before the detail reply comes back.